The ChooseOption screen carries a lot of dead code that makes it harder to read and clutters the lint and static-analysis reports. Some calls return a value that is thrown away. One view lookup is never used. The same private "Cut Out Images" directory is looked up twice under two names, and the folder path passed to the crop screen gets a needless string conversion. I want this cleaned up, together with similar leftovers in the neighbouring activities, while the cut-out, crop and edit flow keeps working exactly as it does now.

Several statements in this class do nothing. In the method that creates the temp image file, image.getAbsolutePath() is called and its result is dropped. The download code calls urlConnection.getContentLength() just before its read loop and ignores the result. The adapter's row setup looks up layout_shape into shapeLayout and never reads it. saveToInternalStorage calls cw.getDir("Cut Out Images", MODE_PRIVATE) once as directory1 to clear out old children. It then calls it again as directory to build the path to temp_img.png. Both calls name the same folder, so I can keep a single variable called directory and use it for clearing and for writing. I am not splitting the method or reworking the cleanup logic, because that would change its behaviour in a tidy-up.

The one change that needs care is the intent extra. ChooseOption passes savedPath.toString() as "image_Uri". CropView reads it back with getStringExtra and builds a File from it plus "temp_img.png". I only drop toString() because savedPath is probably already a String. I still need to confirm its declared type. If it were a File, putExtra would pick the Serializable overload and getStringExtra would return null. The same check applies to path in CropView and croppedImageUri in ImageEdit, which lose toString() in the same way.

The other activities get the same kind of tidy-up. In ImageEdit the extra is read as a plain String directory instead of going through Uri.parse and back. CropView drops its unused Uri and the import. MainActivity loses its odd constructor, unused locals and the duplicate findViewById. A test should cover the full path. Saving should leave exactly one temp_img.png in the "Cut Out Images" folder. The crop screen, and then the edit screen, should decode that file from the directory string they receive without hitting FileNotFoundException.